Two screens share the same login layout: the screens built on BaseLoginActivity, and LoginForVisitorActivity with its username and password form. Today neither screen can reach the container around its own part of that layout, because the binding leaves those two views unset. The visitor screen cannot even call its container without failing. Each screen should be able to show its own section of the shared layout and leave the other screen's section alone. That way one layout serves both flows without showing the wrong controls.

The binding implementation maps 17 slots, from 0 for the root through 16 for login_bt. The header comment says fourteen, which is already wrong. The base binding class has constructor slots for a RelativeLayout near the start and a LinearLayout further down, and both receive null. The comment on the constructor says nulls are for views this layout lacks. The layout is now gaining two wrapping containers, top_container and btn_container. BaseLoginActivity sets topContainer visible, and LoginForVisitorActivity sets btnContainer visible. The Kotlin side uses safe calls, so a null there would quietly do nothing. The Java side calls binding.btnContainer.setVisibility directly, so it would throw unless the field is actually bound.

I am registering the two ids at indices 17 and 18. I am also raising the count passed to mapBindings from 17 to 19, because index 18 has to fit in the bindings array. Then I cast bindings[18] to RelativeLayout and bindings[17] to LinearLayout in the two slots that were null, and correct the comment to nineteen slots. The casts must match the element types in the XML, or inflation fails with a ClassCastException, so I still need to check the layout. I could call findViewById in each activity instead. But the base class already declares these fields, so filling them keeps one typed access path.

Tests should inflate both activities and check four things. Both fields are non-null and have the expected types. The visitor screen shows only btnContainer, and the BaseLoginActivity screens show only topContainer. That last point only holds if the containers start hidden in the XML, which still needs a look.